The marathon start time in the MRTHFragent2 screen shows on a 12-hour clock with no AM/PM marker, so 14:30 shows as "02:30". This happens both in the list and after picking a time in the date-time picker. Users can't tell morning from afternoon. Times should show unambiguously on a 24-hour clock.

In MRTHFragent2, the start date from mrthList is parsed and then formatted with the pattern "MM月dd日 hh:mm". The SlideDateTimeListener's mFormatter uses the same pattern for the text shown after the user picks a time. In SimpleDateFormat, "hh" is the 1–12 hour of a half-day. There is no "a" marker, so afternoon times look like morning ones. Midnight and noon both come out as "12". The second formatter, mFormatter2, already uses "HH" in "yyyy-MM-dd-HH-mm-ss", so the value sent to the backend is probably correct. Only the display is wrong.

I am switching both display patterns to "HH". That keeps the string short and matches the 24-hour style of mFormatter2. Adding "a" would introduce a locale-dependent AM/PM string for no benefit. The displayed value is also stored in settime, so that changes too. I still need to check whether anything parses settime back with an "hh" pattern. Other files probably have the same pattern and need the same fix. A test should format 14:05 and 00:30 and expect "14:05" and "00:30".